When a user picks a server landscape in the organizer, its archive file downloads, but nothing ever unpacks it. The landscape doesn't show as itself, with its own photo and its own manifest (name, photo author, night view). A click on it when it is selected doesn't open its card either, the way it does for a photo the user imported. A downloaded server landscape should be read into its own folder just as an imported archive is. It should keep its server id, show its photo and name, and open its card on click.

Today importLandscape does two jobs at once. It makes a fresh files/landscapes/photo_N directory for an imported photo or .yla archive, and when the file name ends in ".yla" it reads that archive inline. The inline code copies photo.jpg out of the zip through UriZipEntryStream and writes manifest.json beside it. It takes the name from the manifest, falling back to the file name without its extension, and reads defaultView.photoAuthor. If the manifest has a nightView, it also copies photo_night.jpg and adds LandscapeViewInfo.ID_NIGHT to viewIds. For a plain image it just copies the stream to photo.jpg.

The archive-reading part is exactly what a downloaded server landscape needs, but it is stuck inside a method that also decides the directory and builds the info with a file:// id. A server landscape has to keep its server id and live in its own folder, probably the one LandscapeServer.getLandscapeDirForRemoteLandscape gives. So I want the reading separated from the directory choice. I'll split it into a public static readArchive(context, uri, info). It takes the target directory from info.getLocalPath() and fills in the same manifest fields on the info it is given. importLandscape keeps making its directory and info, sets the default name from the file name, and then either calls readArchive or copies the plain image. One thing I'll keep in mind: info.localPath is assigned before readArchive runs, so getLocalPath should return it. I'll confirm that getter.

I could instead have the organizer call importLandscape and then move or rename the result. That would create a throwaway photo_N directory and a wrong id, then patch both afterwards, which is clumsier. A lower-level helper that only takes a uri and a directory would lose the manifest handling that fills the info, and that handling is the part worth sharing.

Behaviour for imports should stay the same. The name fallback still comes from the file name because it is set before readArchive. The photo is still copied before the manifest is read. A missing night photo still throws IOException when nightView is declared. The caller on the organizer side needs to pre-fill info.manifest.name if it wants a fallback, because readArchive keeps the name already there only when the manifest names none.

Elsewhere, FileDownloadWorker needs a way to say where it put the archive, so the organizer can build a uri for it. The organizer handler then has to unpack after a successful download and finish with code 10 only if unpacking worked, refreshing the selection otherwise. Its click-to-open-card check must also accept a remote landscape that is already in the known collection, not only local ones. The manifest type should probably come out as "picture" so the main screen treats it as a photo landscape. I'll check where that type is set in the unpack path.

A test should pick a server landscape and let it download, then check several things on the main screen. The landscape keeps the server id, is named from the manifest, and has type "picture". The active view's photo file is photo.jpg inside the server landscape's own directory, and the photo width should match the archive's image. Reopening the organizer and clicking the selected landscape should open the card, showing its cover and its title. Existing import tests for images and .yla archives, including the night-view case, should still pass unchanged.